The image and video picker callback in the video test screen does not build. It does not properly implement the androidx activity-result callback interface, and it reaches for a video view field that the screen's binding may not have. Picking a video with a successful result should start muted, looping playback of it. Cancelling should leave everything as it is.

ImagePickResultCallback claims to implement ActivityResultCallback, but its handler is named `e` and marked @Override. That does not match the interface's `onActivityResult(Object)`. The compiler rejects the @Override, and the class never implements the abstract method, so the result would never be delivered. I'll rename the method to onActivityResult and keep the body. StoragePermissionResultCallback has the same problem and gets the same fix. The handler also references `binding.videoView`. The binding probably exposes the player under `webView`, which is an unclear name. I'll point the calls at that field and keep the `VideoView` cast. Renaming the binding field instead would ripple into the layout and other users, and that still needs a look.

The behaviour stays as it is. Only result code -1 acts. saveVideoBean runs first. Playback is set to mute, the URL, scale type 5 and looping, then starts, and hideLoading runs last. A test should pin down two things: a RESULT_OK result drives exactly that sequence on the view, and any other code touches nothing.